The blur preview stops working in two cases: when the canvas bitmap handed to the preview task is immutable, no preview appears, and once one render fails (for example, a photo thinner than the preview), no later preview is ever produced. Every touch should keep producing a preview.

Today the constructor of ImageCreatorTask takes its copy with Bitmap.createBitmap(sourceBitmap). That gives an immutable bitmap, probably even the same instance when the source is immutable. The task later draws strokes on it through a canvas, which throws on an immutable bitmap. In doInBackground, rendering is cleared only at the end of the success path. The comment there admits that an exception leaves it true, and the catch just logs. So one failure, such as a crop window larger than a 320x20 fitted photo, leaves rendering stuck, and probably every later request is skipped.

I will take a mutable copy with sourceBitmap.copy(sourceBitmap.getConfig(), true). The task then always owns a drawable bitmap, whatever the caller passes in, and it never writes to the caller's bitmap. I will also clear rendering in the catch, not restructure the code with a finally, and doInBackground still returns null on failure.

Tests should cover two cases. First, setting an immutable canvas bitmap still yields a 120-wide preview. Second, after a photo thinner than the preview gives a null preview, a later photo still gets previews while stroking.